When the category screen is recreated, for example after a rotation or other configuration change, it ends up with two category lists stacked in the same container, where there should be only one. The screen should keep exactly the one list it already had, so the UI stays correct and no duplicate work is done.

Right now CategoryActivity's onCreate always builds a new CategoryFragment and adds it to R.id.fl_category with commitNow. On recreation the FragmentManager already restores the previous CategoryFragment into that container, so the fresh add stacks a second one on top. The categoryFragment field then points at the new one, and the restored copy lingers. The fix is to ask the fragment manager for whatever sits in R.id.fl_category first, cast it to CategoryFragment, and create and add a new one only when nothing is there. I prefer this to checking savedInstanceState because it asks the container directly. The selectCategory call after it stays unchanged, so the intent's category_index is still applied to whichever fragment ends up in the field.

In CategoryActivityTest I extend the existing test. It builds the activity with Robolectric, calls setup and then recreate, and asserts that exactly one fragment among the support fragment manager's fragments is a CategoryFragment. That needs an import of CategoryFragment in the test.